The rewarded-ad load callback still talks to the old reward base type and reads its `adUnitId` field. Meanwhile the ad units are being brought under one common base that names its id `adId`, as the interstitial side already does. The rewarded callback needs to follow, so the project builds again. Logs and the shared loaded-ads cache should keep using the unit's id exactly as before.

Right now `RewardAdLoadCallback` types `this.rewardAd` as `RewardAdBase`. It reads `adUnitId` four times: for the failure log line, for the verbose "rv" debug print, for the loaded log line, and for the key under which `onAdLoaded` stores the ad in `AdmobRewardAd.loadedAds`. With the ad classes moving onto the shared `AdUnit` base, that name is `adId`, so these reads have to switch to `adId` and the local has to be typed as `AdUnit`. Otherwise the file stops compiling. The key stays the unit's id, so the cache lookup on show is unaffected.

While I'm here, `onAdLoaded` takes `Object` and casts it to `RewardedAd`. `RewardedAdLoadCallback` is typed on `RewardedAd`, so declaring the parameter as `RewardedAd` makes it a clean override of the typed callback. The leftover cast is then redundant but harmless. I'd rather not restructure the method beyond the rename.

The new `InterstitialLoadCallback` also removes the cache entry on failure and feeds the base's load state through `handleLoadFailure` and `handleLoaded(0.0d)`. I still need to look at the rest of this file to see whether the rewarded path does the same, or whether it should now, so retries and the failure count behave alike for both kinds.

A test should pin down two things. A successful load stores the ad under `adId` and tells the listener. A failed load logs with `adId` and leaves no stale entry, if the rewarded path clears the cache entry the way the interstitial one does.